In the GDT banner adapter, the field named `unitId` actually holds the app ID. The constructor also has a real `unitId` parameter, so a reader can easily think the banner is built with the wrong ID. Rename the field so it says what it holds, with no change in behaviour.

The constructor of GdtBannerAdapter takes both appId and unitId. It stores appId into a field called unitId, then passes the unitId parameter to init. Later, createBannerView builds the BannerView from the field as its third argument, with placementId as the fourth. So the SDK does get the app ID, but inside the constructor the name `unitId` means two different things. That looks like a mix-up and invites someone to "fix" it wrongly.

I'll rename the field to appId and update its one read site in createBannerView. Swapping the constructor's assignment instead would break the app/placement pairing passed to BannerView. Nothing else in this class reads the field, though subclasses or same-package code could still use the old name and need a quick check. The GDT splash adapter already passes appId and posId to SplashAD in the same order, so this brings the two into line. A test only needs to confirm BannerView still gets the app ID and placement ID in the same positions.